Every request class hardcodes the app version as "version_code" = "20" and "version" = "2.3", in POST maps and in query strings. Bumping the version means hunting through many files, and one missed spot sends a stale version to the server. The version should be defined in one place.

This class builds a postvariable map with "id" and the literal "version_code" = "20" and "version" = "2.3" before sending it through CustomRequest. The same literals are copied into MobileCode, MobileVerify, CuponCodeVerification, PaymentRequest and PaymentRequestTimeRequest, and they are also baked into the URL strings in FetchTiming, FetchStatusOfOrders and FetchResDetails. A version bump today needs edits in all of them. I'll have the class read the keys and values from shared constants in CommonutilitesMisatia, which already sits in the operation package. I'm putting the keys there as well as the values, so the parameter names can't drift apart between callers.

The other classes need the same treatment. The URL-based fetchers can use prebuilt URL constants, but those must end with the right parameter, since the id or keyword is appended directly. A test should confirm that the posted map still holds exactly version_code=20 and version=2.3, and that the built URLs match the old strings.